The country helper class still calls Kotlin's deprecated toUpperCase() and toLowerCase(), and it fetches country names through ResourceUtils.getString while the rest of the project reads strings through ResourceUtils.loadString. Deprecation warnings clutter the build, and the file does not follow the resource API the codebase is settling on. Case conversion also currently follows the device's default locale, so sort keys and short-name lookups can behave differently on some locales. The class should use the current, locale-independent case functions and the project's standard string loader, while keeping sorting, lookup and search results the same.

The comparator converts each name to pinyin and sets sortKey to the first character, upper-cased with toUpperCase(). The lookup by short name compares both sides with toUpperCase(), so "us" finds "US". The search lower-cases the country name with toLowerCase() before checking whether it contains the query. The sortKey loops, one run under a temporary en-US configuration and one without a ready converter, take the first character of ResourceUtils.getString(info.nameRes). Both case functions are deprecated in Kotlin. Their replacements, uppercase() and lowercase(), always use the invariant locale instead of the default one. Other code already calls ResourceUtils.loadString, for example CallRecordViewHolder, so moving to it here keeps the helper consistent. Whether getString is being retired still needs a check.

I could pass Locale.getDefault() explicitly to keep today's exact behavior. But sort keys are meant to be Latin letters from pinyin or English names, and short codes are ASCII, so the invariant locale is what the code intends. On a Turkish default locale, toUpperCase turns "i" into a dotted capital I, so a short name containing "i" could fail to match. With uppercase() it matches. The sortKey loops already use uppercaseChar(), which is also locale-independent, so those lines only need the loader swapped. The search keeps its current shape. The query itself is still not lower-cased and shortName is still compared as is. That behavior is outside this change, and the comments describing it stay accurate.

Tests should check that a name whose pinyin starts with "z" gets the key "Z". The short-name lookup should match case-insensitively, stay correct when the default locale is Turkish, and still return a copy separate from the cached entry. The search should still match a lower-case query against a mixed-case name. The sortKey loops should still read names through the new loader. An empty name would still throw at index 0. Other callers of getString, such as CallHelper, probably need the same switch.